ContainerCommentsStyleCard presents its comment-count label as always present. The header view it delegates to can hold no label, so callers cannot express "no label" and the types disagree. The comment preview also goes through an extra setter instead of the child view's comment property. Both should line up with the child views.

Today commentCountLabel is declared as a non-null CharSequence. Its getter and setter pass straight through to binding.headerMoreView.label, which probably accepts null. That mismatch means Kotlin either inserts a null check on read or forces callers to invent an empty string for "no label". Making the property CharSequence? matches the backing view and keeps the delegation exact. Call sites that read the label and assume non-null will need a look, and the KDoc that says the label lives in the header view stays true.

In the block guarded by nOthersMentioned?.run, the styled comment currently goes through setComment. I'd assign basic.comment directly, which assumes the basic child exposes a comment property. The existing behaviour stays: the text changes only when nOthersMentioned is non-null, otherwise the view keeps its old text. A test should cover assigning null to commentCountLabel and the comment staying unchanged when nOthersMentioned is null.